When a logged-out dealer opens one of their own pages, for example "保证金充值" (bond top-up) on the personal tab, the log-in page appears. After logging in, though, the dealer is simply dropped back where they were and has to tap again. The same happens when a logged-out dealer clicks a push message for the authorised-persons list or the registration result. After a successful log-in, the dealer should go straight on to the page they first asked for. The detour through log-in should not lose their intent.

Today `RouteInterceptor.intercept` does one of two things. If `UserIdProvider.isLoggedIn()` is true, it calls `callback.onNext()`. If not, it navigates to `LOGIN_PATH` and ends the request at once with `onComplete(UriResult.CODE_FORBIDDEN)`. The original request is thrown away at that point, so nothing can carry the dealer on to the page once the log-in finishes. The current test only pins that behaviour. It calls `intercept` directly three times (logged out, logged in, after `clear()`) and expects forbidden, next, forbidden.

I want the interceptor to leave the request pending instead of ending it. `LoginCheckUtil.checkLogin` takes a callback with `onLoggedIn` and `onNotLoggedIn`. I can call `callback.onNext()` from `onLoggedIn` and only open the log-in page from `onNotLoggedIn`. Then the router's callback stays alive until the dealer has logged in. That is simpler than storing and replaying the `UriRequest` myself. I still need to confirm that `LoginCheckUtil` really fires `onLoggedIn` after a later log-in, probably on event 21876, and not only when it is first called. One edge case is a dealer who backs out of the log-in page: the request then never completes, and I should check that this is harmless. Push messages do not go through the router. For them, `LoginViewModel` needs to read the "um_parameter_key" extra after a good log-in and go on to the message's page. That covers page code "10" (authorised persons) and "11" (registration result, when the parameter is a `RegisterRejectParameter`).

A unit test that calls `intercept` would have to fake the log-in event, which proves little. I would rather drive the real flow. The test extends `BackendTestBase`, clears the dealer, and opens `TabHomeActivity` on `TAB_PERSONAL`. It taps "保证金充值" and asserts that the next activity is `LoginActivity`. It then logs in with the seeded dealer and asserts that the host's next started activity is `BondActivity`. A shared `Screens.logIn` helper types the credentials, clicks the button, and waits until the page finishes. The push test reuses it for `AccreditMessage` and expects `AccreditListActivity` afterwards.

The old "logged-in passes" check is no longer part of this test, so I should make sure that path stays covered somewhere. The class comment also has to describe the new behaviour.